Two dashboard Compose tests each repeat the same walk that searches for and passes the seeded "Quiz : la conscience". The copies have already drifted: only one checks "Bonne réponse !". The walk should live in one shared place so both tests stay in step.

Today TimeCardComposeTest and HomeResultsComposeTest each spell out the same walk. It searches "conscience", taps "Quiz : la conscience", waits with waitForValue until walk.top is a QuizActivity, taps "je suis", "Vérifier" and "Continuer", and expects "1/1". The time-card copy skips the "Bonne réponse !" check that the home-results copy makes. I want one Walk extension beside search in the testing helpers, called passTheConscienceQuiz, and both tests should call it. I'll keep the stricter form, with the "Bonne réponse !" check, so the time-card test gains it as well.

The helper leaves out the waitForValue on QuizActivity. I'm counting on tap and shown to settle and wait for their text on their own, which probably makes the explicit activity wait redundant. I still need to confirm that. Once the helper is in, the QuizActivity, search and waitForValue imports are unused in both tests and can go. The tests' later steps stay the same: back, "Accueil", then the time or result checks. Both tests should still pass as before, with the time-card test now also pinning the "Bonne réponse !" feedback.